When DetailModelBuilder fails to parse a news item from JSON, it reports the exception through the base-service CrashReportUtil. That keeps the detail model tied to the base-service module. The failure should be reported through the news-side statistics reporter in absservice instead, so that the news detail code depends on the news service layer.

Today the failure path around JsonUtil.fromJson does three things. It prints the stack trace, hands the exception to CrashReportUtil.reportException, and returns whatever gsonObjFromJson holds, which is probably still null on failure. The goal is to stop this class from importing CrashReportUtil from the base-service utils package. The absservice news package already supplies NewsAnalytics to this file. Its StatisticsReporter is the natural sink, so I'll swap the import and the call to StatisticsReporter.reportException(e). The printStackTrace call and the return value stay as they are. Other files in the detail flow are moving off base-service helpers in the same way, for example the loading dialog in NewsDetailActivity.

I still need to confirm that StatisticsReporter exposes a static reportException taking an Exception, or at least a Throwable. If it only accepts a narrower type, the call won't compile. A test should feed malformed JSON and check two things: the builder returns null without throwing, and StatisticsReporter receives the exception exactly once.